When a subtitle is downloaded or converted and written to disk, a failed write leaves the output stream open. Repeated failures can leak file handles. Each written subtitle file should have its stream closed whether or not the write succeeds.

In SubtitleManager there are two places that open a FileOutputStream and write a byte array with write followed by close. The first saves a downloaded subtitle under a random 8-character name with a .vtt or .srt extension. The second writes converted rawData into subDir. If write throws an IOException, close is never reached and the stream stays open until finalization. In the conversion path the exception is caught by the IOException | SubtitleException handler, which only logs a warning, so the leak is silent.

I'm wrapping each write in try/finally so close always runs. Try-with-resources would be cleaner, but it needs API 19 on Android. I'm not sure about the min SDK here, so try/finally is the conservative choice. The exception behavior stays as it is: a write failure still propagates to the existing handlers. An exception from close itself can mask the original write exception, which I accept. A test should force write to fail and check that the stream is closed afterwards.